Several web-page screens (the full-screen web page, short stories, the season album, welfare, and the maker-game home) each carry their own copy of the rule that decides whether a tapped link stays in the in-app view or opens in another app such as the browser. The copies have already drifted apart. I want one shared rule and one shared way of opening outside links, so that every page behaves the same and a fix only has to be made once.

Today WebFullScreen has a private isTrustedHost. It parses the link's host, returns false when there is none, and otherwise matches the host case-insensitively against currentUrl or the view's current URL, skipping whichever is null. Links that fail the check go to a try/catch startActivity with ACTION_VIEW. ShortStoryPager and FirstSeasonFragment repeat this, although they do not null-check their base URL. WelfareFragment compares only against url, and HomeMakerGame has its own isHomeHost that also catches exceptions. I'm putting a static isSameHost(url, String... pageUrls) and openOutside(Context, url) on WebBridge, because the fragments already depend on that class. The varargs form lets each page pass one or two reference URLs, and it skips nulls the same way isTrustedHost did.

Here I call WebBridge.isSameHost(url, currentUrl, view.getUrl()) and openOutside(WebFullScreen.this, url), then drop the now-unused Uri import. WebFullScreen keeps recording MyApplication.userData.webUrl. A test should check that a host-less link returns false, that null page URLs are skipped, and that host matching ignores case.